The playback controls screen misbehaves in three ways. It can crash when the program guide for a channel comes back empty or missing. A seek that ends at live time is not followed up the way other seeks are. Every time the controls rebind, an old channel-logo rotation keeps running in the background. The player should survive missing guide data, treat a seek to live consistently with other seeks, and leave only one logo rotation active. This matters on set-top boxes that run for long sessions.

In the EPG callback `onBuilt`, the code calls `programs.get(...)` before it checks `programs` for null. It then guards on `programs.size() > 0` instead of on the list for this channel. A null map throws straight away. A map that holds other channels but not this one passes the guard, and then `channelPrograms.get(0)` fails on a null list. I compute `channelPrograms` only when `programs` is non-null and move the guard to `channelPrograms` being non-null and non-empty. If the channel has no entries, the code now skips the current-program branch. I should still check that the else path handles a missing current program cleanly.

In the seek logic, the branch that clamps to `systemTime` sets `seekingFlag` and `seekTimeMs` but leaves `verify` unset. The other seek paths probably rely on `verify` to confirm where playback lands, so I set it there too. I need to check what consumes `verify`, to be sure it does nothing odd when the target is live.

On bind, a fresh `LogoCycler` replaces the field, and the old comment admits that onDestroy stops only the latest one. Earlier cyclers keep posting to their handlers. The simplest fix is to call `stopRotation()` on the existing instance before creating the new one, rather than reusing a single cycler across binds. Tests should cover `onBuilt` with a null map, with a map missing the channel, and with an empty list, none of which should crash. Repeated binds should leave only one cycler rotating.